The blur screen test decides whether a region of the saved image is sharp or blurred by the spread between the darkest and brightest red value along a short row. A blurred stripe pattern can probably still reach near black and near white between its edges, so this check may fail to tell the two apart. The test should judge sharpness by how soft the stripe edges are, so it reliably passes and fails for the right reasons.

Today `contrast` takes the red channel over 41 pixels of row y centred on x, clamped to the bitmap, and returns max minus min. `assertSharp` expects above 240 for sharp and below 120 for blurred. The weakness is that blur mostly widens the transitions between stripes. Unless the blur is strong compared with the stripe width, the window probably still covers pure-ish black and white, and the range stays high even in a blurred region. What actually differs is how many pixels sit in between. So I will count pixels whose red is above 40 and below 215 in the same 41-pixel window. Sharp stripes are grey only at their edges, so I expect fewer than 12. Blurred ones are mostly grey, so I expect more than 20. The gap between the two bounds leaves room for JPEG noise.

I will drop the clamping and loop from x−20 to x+20 directly, so every probe has to keep the full window inside the image. The top-left probe moves from x=20 to x=21. Its window then starts one pixel inside the left edge, whereas the bottom-right probe at width−21 has a window that ends on the rightmost pixel. The centre probe is unaffected. The failure message should report the grey count and the coordinates, so any miss is easy to diagnose.